When a story's permalink intent arrives (the story ids that ViewPermalinkIntentFactory puts in, or full permalink params), the native permalink fragment type probably has no fragment factory registered through the news feed module. The host activity then has nothing to build the story permalink screen from. The news feed module should make the story permalink screen openable through the shared fragment-factory mechanism.

NewsFeedModule's configure binds gatekeeper booleans, the default OpenAppToFeedIntent provider and similar items, but it adds nothing to the IFragmentFactoryInitializer multibinding. Whatever collects fragment factories by type therefore probably never learns how to build a fragment for FragmentConstants.nativePermalinkFragmentType. I am writing StoryPermalinkFragmentFactoryInitializer, a singleton whose getFragmentFactories returns one factory. That factory reads the EXTRA_PERMALINK_PARAMS parcelable from the intent. If the parcelable is a PermalinkParams, it calls StoryPermalinkFragment.newInstance with it. Otherwise it casts the parcelable to PermalinkStoryIdParams. Both intent shapes open the same screen.

Registering the initializer here is one bindMulti(...).add(...) line, following the existing multibinding style, plus the two imports. I prefer this over hard-wiring the fragment into a central switch, because it keeps feed-specific knowledge inside the feed module. An edge case to keep in mind: if the extra is missing or of another type, the cast fails or passes null. Callers are expected to use the intent factory. I still need to check that no other module already registers a factory for the same fragment type, since a duplicate would probably conflict. A test should install NewsFeedModule, fetch the set of IFragmentFactoryInitializer, and check that the set yields a factory for nativePermalinkFragmentType. It should also check that both param kinds produce a StoryPermalinkFragment.